The snoozing birds can doze again and again while they stay on frame 0 or 3, so the animation stalls on those frames. The birds should doze exactly once each time they step onto frame 0 or 3, then carry on stepping through frames.

In SnoozingBirdsTask, the check after the frame stepping sets birds.snoozing whenever birds.frameNumber is 0 or 3. A doze holds the frame, so when it ends the bird is still on frame 0 or 3. The next tick that passes the same check starts another doze, and the bird can stay parked there. The real condition should be "just arrived on the frame", not "is on the frame". frameTicks already tracks progress on the current frame, and it is probably zero only on the tick the frame changes. So I will gate the doze on frameTicks == 0 together with the frame test, rather than add a new flag. I still need to check that frameTicks cannot still be 0 on the first tick after a doze ends.

RoundTasksTest already checks that a doze holds the frame and that dozes only happen on frames 0 and 3. I will add a per-visit counter in that test. It resets whenever frameNumber changes, and each move from not snoozing to snoozing must be the first on that visit. This pins down one doze per arrival across the same level 2 run of up to 3000 ticks.